The same "act on an ad click" idea exists as several separate interfaces, all called AdActionHandler but living in different packages, each with its own method name: onAction, handleAction, handleEvent, handle. Handlers from one package cannot be chained to handlers from another. The download bridge's click actions therefore cannot join the deep-link, landing-page, open and report handlers in one chain. I want a single handler contract with one entry method that every click step implements. I also want the download bridge's event-tracking methods to take the event type its base class now expects, so the pieces compile and chain together.

Today this bridge imports AdActionHandler from a download action package. Twice it puts an anonymous handler into a parameter map, under keys I leave unread. Each handler overrides onAction and calls performDownload with the bridge's context, adModel and downloadKey. The other click steps implement their own AdActionHandler from other packages, with different entry names. LandingPageLauncher uses handleAction, ReportHandler and OpenHandler use handleEvent, and DeepLinkHandler uses handle. DeepLinkHandler even calls launcher.launch on the landing page. The names are the same but the types are different, so nothing can pass a handler from one family as the fallback or next handler of another.

The other handlers are moving onto one interface in the deeplink route handler package, with a single boolean start(Map<String, Object>). The contract is simple: a handler that cannot act hands off to the next one, and true means the click was taken. So in this bridge I switch the import to that package and rename both anonymous overrides from onAction to start. Their bodies stay as they are: both still return performDownload on the same three fields. I could keep the old interfaces and write adapters between them. That would leave five names for one idea, and every chain would still need glue, so one interface is the better fix.

The second part concerns trackEvent and trackEventAndSync, which are marked @Override and currently take a DownloadStatusListener. They need to take an AdEvent instead, probably because BaseAdHandler's abstract signatures now use that type. I need to confirm this against the base class, or the @Override annotations will fail to compile. sendToAidl changes its parameter type to match. The null handling stays the same. trackEventAndSync returns right away for a null listener and sends no status. sendToAidl is still a no-op when multi-process mode is off or the listener is null, and the binder registration still runs on the IO executor. I should check that AdEvent offers whatever methods the rest of these bodies call on the listener. If it does not, the callers in the unchanged part of the method will break.

Beyond this file, every implementer and caller of the old interfaces has to move. That includes LandingPageLauncher, ReportHandler, OpenHandler, DeepLinkHandler and AdPlayer's call into the launcher. In DeepLinkHandler, openInApp now calls setTrackingEnabled(true) where it used to call setFromDeepLink(true). Whether those two setters mean the same thing needs a look, so the deep-link path does not quietly change its tracking. The old interface files, and anything still importing them, should be found and removed once nothing refers to them.

A test should fetch each handler the bridge stores in its maps, call start with an arbitrary map, and check that it returns exactly what performDownload returns for the bridge's model and key. It should also check that trackEvent with a null AdEvent does nothing. Finally, it should check that with multi-process mode off, sendToAidl registers nothing, and that a non-null event reaches trackEventAndSync with the sync flag set to true.